Several REST server tests each carry their own private copy of two small helpers: one that gives a name a random suffix so tests sharing the store don't clash, and one that reads the names out of a JSON array answer. These copies should live in one shared place instead of drifting apart.

Today AppRestServerTest and MenuRestServerTest each define a private names(String) that parses a JSON array with fastjson and collects every object's "name". DatabaseRestServerTest, DatabaseToolsRestServerTest and FileSystemRestServerTest each define unique(String), which appends the first 8 characters of a random UUID. One more db test already borrows unique from FileSystemRestServerTest through a static import. That borrowing couples one test class to another. TestServer is already the shared test helper and already holds static utilities like q, so I'm putting public static unique and names there. I'm not making a new utility class, because TestServer is where tests already look.

Each test then switches to a static import from TestServer and drops its own copy. The imports that become unused go with it: UUID, ArrayList, JSONArray, and JSON or StandardCharsets where nothing else uses them. The behaviour must stay exactly the same, with the same 8-character suffix and the same "name" key. The existing tests are the check: they should still compile and pass without any change to their assertions. I still need to look at the files not covered here for other copies.